The article pager misbehaves around ad pages. When the article list is handed to the screen, the pager can show a stale page count or starting page, which happens, for example, when a category already holds an ad. Swiping past the pair of inserted ads can count a swipe twice and report ratings for the wrong page. Ads can be inserted on the first page or while a pair is still showing. Tapping "write" while an ad is on screen crashes. The category and index labels are drawn in the wrong colour. Paging should stay correct and stable around ads.

When the article list is swapped in, the code assigns mArticles and then reads mArticles.get(mViewPager.getCurrentItem()). It never tells mArticleAdapter that the list changed, so the pager probably still works from its old count and clamps or keeps a stale current item. I'll call notifyDataSetChanged right after the assignment, before the pager is read. A test should open a category that already holds an ad, with an index near its end, and check that the adapter count and current item match the list.

In onPageSelected, reaching a ContentArticle calls registerNetratings first and then undoes the ad pair, which re-adds the saved article and removes both ads. That removal shifts every page after mAdPosition2 back by one. If the selected position was past the second ad, the pager is now on a different page from the article that was just registered. So registration goes after the undo. When position > mAdPosition2, I'll move the pager to position-1 without animation and return, so that the selection of the shifted page does the work. That second selection probably counts as another swipe, so I decrement mSwipe first so that one real swipe isn't counted twice. Whether mSwipe is incremented before this block needs a check, but the net count should stay at one. Positions at or before the second ad don't shift, so they fall through and register normally.

The insertion check is mSwipe%ad_freq==0 alone. Inserting saves the article to the left of the current page and puts an ad there. At position 0 there is no such neighbour, so I require position>0. I also require !mAdded, so a second pair is not stacked on a pending one; otherwise mAdPosition1/mAdPosition2 would be overwritten and the undo would remove the wrong pages. The alternative, clearing the old pair before inserting a new one, would mean doing the remove-and-shift dance twice in one callback. Skipping the insertion is simpler and only delays the ad.

In the options handler, R.id.write casts mCurrentArticle to ContentArticle unconditionally. On an ad page that throws a ClassCastException. I'll submit the title to NetRatings only when the current article is a ContentArticle, but still start WriteActivity either way, since writing in doesn't depend on the page type.

Separately, categoryTV and indexTV call setTextColor with R.color.light_gray. That is a resource id being read as an ARGB int, which gives an arbitrary colour. Resolving it through getResources().getColor fixes the labels. Tests should pin down the pre-existing ad case on opening: adapter count and current item. Ideally they also check that swiping past the second ad lands on the shifted article without an extra ad being triggered.